On the scene maker configuration screen, the light-selection icon in the toolbar is supposed to show whether the Hue entertainment connection is live: pink when connected, white when not. Today it does not do this reliably. A connection change tries to retint the icon, but the menu is rebuilt on every prepare, so the color does not stick. It also inflates an extra menu resource into the current menu each time. The icon should always show the current connection state, with no stray menu entries, so users can tell at a glance whether their lights are linked.

Right now tintLightsMenuItem inflates R.menu.scenemakermenu into the stored menu, looks up R.id.lights, and tints that item. Then it calls invalidateOptionsMenu and supportInvalidateOptionsMenu. The prepare method, per its own comment, clears the menu and rebuilds it on every prepare. It adds the light-selection item by hand with id 1 and the menubulb icon. So whatever tinting was applied to the inflated R.id.lights item is thrown away the moment the invalidation runs. The rebuilt item never gets a tint. Inflating into the live menu on every connection change is also wrong in itself, because it adds the resource's items to a menu that this activity manages manually. The method that checks lightService.isHueEntertainmentStarted and returns true also calls tintLightsMenuItem from inside menu handling. That inflates and invalidates again, which can loop or churn.

The root issue is that the tint is applied to an object that does not survive the rebuild. I'll store the connection state in a field, lightsConnected, which defaults to false. tintLightsMenuItem will only record the state and invalidate the menu when one exists. The place that creates the lightselect item will apply tintMenuIcon, using secondaryPink when connected and white otherwise. That way the color is derived every time the item is built.

I could instead keep tinting the existing item in place without invalidating. But the prepare path clears the menu anyway, so any later invalidation would still drop the color. Putting the tint where the item is built is the only spot that stays correct.

In the lightService check, I'll assign lightsConnected directly rather than calling tintLightsMenuItem, so that path does not trigger another invalidation or inflation. If lightService is null, the field keeps its last value. Invalidation only happens when menu is non-null, as before. A test should toggle the connection state and then assert two things: the light-selection item's icon tint matches, and the menu has no duplicate items after repeated toggles.